The ad mapper still reads fields that the source ad models no longer have. Ownership, share links, price ranges, campaigns, the category empty-state image and rendering type, and the user's online status are all looked up under old names or in old places. The mapper needs to read each value from where it now lives, so the ad model it builds matches the updated `AdModel`. Then ad cards and ad details show the right owner controls, share URL, price range, campaign badges and seller status again.

`AdMapper` builds an `AdModel` through its builder from several source shapes. Today it takes ownership from `ad.isOwner` and the share link from `ad.shareLink`. It takes `priceFrom` and `priceTo` straight off the full ad. It passes `ad.campaign` to `campaignReducer.findCampaign`. It fills the empty state from `assetName` and `adRenderingType` on the loaded state, and it copies the seller status as `copy(status = it)`. The source models have moved on, so none of these reads match any more.

I fix each read at its new home. Ownership is no longer a flag on the ad, so I compare `ad.userId` with `userStorage.getUserIdBlocking()`. The share link becomes `ad.url`, which the other builder path already uses for `setUrl`. The price range now sits under `ad.freedomItem`, so I read it with safe calls. When that item is absent, both values stay null, which fits the nullable `priceFrom` and `priceTo` on `AdModel`. The empty state gives `image` and `feedType.id`. I should confirm that `feedType.id` is a string, since `adRenderingType` is a `String?`. The user copy takes `userStatus`. `findCampaign` now accepts `List<AdCampaign>?` and keeps the campaigns whose type matches a catalogue product slug, so I pass `ad.campaigns`.

I keep the rest of the builder logic as it is. The empty state still loads only when `skipEmptyState` is false. The status is still copied onto whatever user the builder already holds, so a builder with no user still ends up with a null user. I'd rather move each read than add adapter getters on the source models, because the new `AdModel` fields already mirror the new sources. Other call sites that use the old accessors will need the same treatment, such as the search-result conversion that now builds an `AdUser` with `UserStatus`. I still need to check that the blocking user-id lookup is acceptable inside these suspend mapping functions.

Tests should pin a few things down. `isOwner` should be true only when the ad's user id equals the stored id. The share link should equal the ad URL. The price range should come from `freedomItem`, and be null when `freedomItem` is null. Only the campaigns whose type matches a known product slug should survive. The empty-state fields should be left unset when `skipEmptyState` is true, and the seller status should land on the existing user.